Some names and literals across the calculator code are hard to read. There are cryptic parameter names like rfObjIndep and targetRefRe, a bare SDK number, and an IME flag written as a binary-string parse. Readers should be able to see intent at a glance while behaviour stays exactly the same.

In AutoResizeTextView, searchFontSize takes a RectF named rfObjIndep. It runs a binary search over sizes in [start, end) and passes that rectangle to fitChecker.fitsAt(mid, ...) for each probe. The name is unclear and says nothing about its role. It is simply the bounds the text must fit into, so I'll rename it to bounds. The matching parameter in TextSizeFitter.fitsAt, targetRefRe, becomes targetRef. That one can't also be called bounds, because fitsAt already has a local named bounds that it checks with contains. A parameter rename doesn't change the signature seen by callers, so the FitChecker interface and its callers probably need no edits.

Alongside this, I'll replace literal 19 with Build.VERSION_CODES.KITKAT in isImmersiveSupported. In CustomEditText, the Integer.parseInt of a binary string becomes EditorInfo.IME_FLAG_NO_ENTER_ACTION. That file probably needs an EditorInfo import checked. Nothing should change at runtime. Existing tests for font fitting and IME options should pass unchanged, and a quick check that the flag constant equals the old parsed value is worthwhile.